The theme DataStore accessor on ThemeSettings is named getThemeDataStore2. That name does not match the property it backs, themeDataStore, whose descriptor names getThemeDataStore. The accessor should carry the matching name, and every caller should use it, so the code reads consistently.

ThemeSettings builds a property descriptor for "themeDataStore" whose signature names getThemeDataStore(Context). The static accessor that reads PROPERTIES[0] through the delegate is still called getThemeDataStore2. The trailing 2 tells a reader nothing, and it clashes with the name in the descriptor. It also makes the static-block comment say that getThemeDataStore2 reads index 0. I am only renaming the method. Its body stays the same: it reads PROPERTIES[0] and returns THEME_DATA_STORE_DELEGATE.a(activity, property). I considered keeping the old name as a forwarding alias, but that would leave two names for one store.

Every call site must move with it. ThemeSettingsHolder reads the seed and dynamic color flows through it. BooleanUpdateCoroutine, StringUpdateCoroutine and ApplySettingsCoroutine use it for their edit calls. ThemeTest's stored helper uses it for getData. The index-0 comment needs the new name too. I still need to search the project for any remaining getThemeDataStore2 reference. The existing ThemeTest checks should keep passing and still read the same stored preferences.